The StoreUserSheet no longer compiles against the user module. The registration class it imports has been renamed to UserRegisterService, and ResultCallback.onError now takes a nullable message. The sheet needs to build again and keep its register-then-login flow working unchanged.

StoreUserSheet imports app.user.UserRegistration and implements ResultCallback twice: once in the registration callback, which logs in through LoginManager, and once in DelayedDissmissCallback. Both override onError(message: String). The registration class is now UserRegisterService, and judging by other callers, onError now receives a String?. So the import fails to resolve, and the overrides no longer match the interface signature.

I'll import UserRegisterService under the alias UserRegistration. That keeps every existing reference in the sheet untouched and matches how LoginSheet, ActivationCodeSheet and ForgotPasswordSheet handle the rename. I'll also change both onError parameters to String?. Their bodies are empty, so nullability cannot cause a problem there. Other implementers of ResultCallback in files I'm not touching probably need the same signature fix, and I still need to check them. A compile of this module is the main check. A test could confirm that a successful registration still triggers LoginManager().login with the entered credentials.